Downloaded particle stickers are not reliably previewed as particle effects. The preview decides "particle or not" from the sticker's general type value instead of the template's own PIPTYPE, where 4 means particle. Stickers should carry that template value so particle stickers preview correctly.

Today StickerItem has no place to keep the PIPTYPE value from the template. PreviewHelper's particle branch checks getType() == 4, which probably reflects some other classification rather than the template's PIPTYPE. So the choice between ParticleClip and the plain MediaClip2 path is keyed to the wrong number. I'll add an int pipType to StickerItem, documented as the template's PIPTYPE with 4 meaning particle, plus getPipType and setPipType. Then the preview check can use getPipType() == 4. I'm not reusing or reinterpreting type, because other callers may depend on what it means now.

The field defaults to 0. A sticker whose PIPTYPE is never set therefore falls through to the ordinary MediaClip2 branch, and that is the sensible fallback. The code that parses sticker templates still needs a look so that it calls setPipType. Otherwise nothing will ever take the particle branch. A test should check that a downloaded sticker with pipType 4 yields a ParticleClip. It should also check that one that is not downloaded, or has any other pipType, yields a MediaClip2.